Several lambdas and overrides across the app still use placeholder names such as `it1`, `arg0`, `p0`, `i` and `s`. That makes the language dialog's callbacks and similar code hard to read. I want descriptive names everywhere, with behavior left exactly as it is.

In DialogSelectLanguage, the dismiss path reads `tempIso` and calls `Constants.setLanguage` inside a `let` whose parameter is named `it1`. The OK tap handler uses two more `it1` lambdas over `languageModel`: one passes `isoLanguage` to `setLanguage`, and the other passes `languageName` to `onOk` after `finish()`. The name `it1` says nothing, and the second one makes the two `let` blocks look more tangled than they are. I'll rename them `iso` and `model`. I'm keeping the `let` calls rather than switching to smart-cast `if` checks. An `if` would need a local copy, because `languageModel` is probably a mutable property, and that would be a structural change where I only want a rename.

Nothing else in the file changes. The null-skips, the ordering around `finish()`, and the existing comments all stay as they are. The same cleanup applies elsewhere: the pager listener parameters in both tutorial activities, the ad callback parameters, the `adsShowPermission` observer value, and the email intents. These are pure renames, so a compile plus the existing tests should be enough. No new test needs to pin anything down.